When LCN format 1 is configured, a channel whose LCN is empty or has a non-numeric first part throws NumberFormatException while the channel list is built. One odd service should not break the list. Such LCNs should be kept exactly as they arrive. Numeric LCNs should still be renumbered as major, major.1, major.2.

In DataContainer, the format-1 path parses the major with Integer.valueOf on the part before the first dot. It compares that value to preMajorNum, resets subCount when the major changes, and writes either the plain major or "major.subCount" into chLstItem.channelLcn. The comment there already admits that a non-numeric first part throws NumberFormatException, and nothing nearby catches it. An empty lcn fails the same way, since split on an empty string yields one empty element. The UpdataCurrentEnvInfo path has the same renumbering and needs the same fix. There, the try/catch around fetching the raw item never did anything useful, because the throw happens later at parse time.

I wrap the parse and renumbering in a try, and on NumberFormatException I assign the raw lcn. I prefer this to skipping the row or defaulting to zero, because the user still sees the value the service carries. The failure happens before preMajorNum or subCount change, so a bad row leaves the counter alone. Numbered services on either side of it keep their sequence, even when the bad row sits between two entries with the same major. I update the comment to match.

A test should cover "7.1","7.3","8.1" giving "7","7.1","8". It should check that "abc" and "" come through unchanged, and that a bad entry between two "7.x" entries still yields "7" then "7.1".